The helper in PayActivity that reads a text file from the app's assets never closes its reader, so the asset stream stays open after each call, on success and on failure alike. Each call should release the stream when done, while still returning the file contents, or an empty string on failure.

Right now getFromAssets opens the asset through an InputStreamReader, wraps it in a BufferedReader declared inside the try block, and reads it line by line into Result. It returns from inside the try, and on any exception it prints the stack trace and falls through to return "". Nothing ever calls close, so the underlying asset stream is left to the garbage collector. That is a leak whenever this runs repeatedly. To fix it I move the bufReader declaration above the try, initialised to null, so a finally block can see it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

I could use try-with-resources instead, but the project's language level probably needs checking first, and a plain finally works on any level. In the finally I null-check bufReader, because open or the InputStreamReader constructor can throw before it is assigned. I also catch any exception from close itself so it cannot override the return value. The return contract stays as it is: file contents or "". A test should confirm that the contents come back unchanged, that a missing file still yields "", and that the stream ends up closed in both cases.